On the evaluate screen for an order with several goods, a user may submit a review for one item and then, before its photos finish uploading, submit a review for a second item. When that happens the reviews come out wrong. Photos can land on the wrong goods or go missing, and the wrong row may be removed from the list. Each submitted review should reach the server with exactly the photos attached to its own goods, and the row removed afterwards should be the one that was reviewed, however the submissions overlap.

Today doSub clears the shared field mPicList and starts one upload per picture attached to the bean at mPosition. Each successful upload appends its URL to mPicList. When the count matches the bean's picture count, it calls doAddEvaluate, which sends the evaluation. After a successful submit, if more goods remain, it calls list.remove(mPosition). All of this hangs off two pieces of activity state, mPicList and mPosition, and the uploads finish asynchronously. If a second item is submitted before the first item's uploads return, the second doSub clears mPicList. If the second item has no photos, it goes straight to doAddEvaluate with whatever the list holds. mPosition now points at the second row, and the first item's late upload callbacks append to a list that no longer belongs to them. The count check can also go wrong in either direction.

My plan is to give each submission its own local picList, captured by the upload callbacks. Only when that list is complete do I hand it over by assigning mPicList = picList. I also reset mPosition to list.indexOf(bean) at that moment, so doAddEvaluate sees the right goods and the right photos. The no-photo branch does the same assignment before calling doAddEvaluate. I could pass the list and bean into doAddEvaluate as parameters instead, which would be cleaner. But doAddEvaluate already reads the fields, and I want to keep that method's signature unchanged, so I hand over just before each call. Recomputing mPosition from the bean matters because a row may have been removed in the meantime, which shifts indices.

For the same reason, the success path should call list.remove(bean) instead of removing by index, so it deletes the reviewed goods even if positions moved. A remaining edge case is that two doAddEvaluate calls can still interleave on the fields if their hand-offs overlap. The hand-off is synchronous right before the request is built, though, so that window should be small. I should still check whether doAddEvaluate reads mPicList or mPosition after any asynchronous step.

The test should use an order with two unevaluated goods and attach two photos to the first. It should fill in text for both, tap submit on the first and then immediately on the second, and settle the backend. It then checks the SubEvaluate requests recorded for each goodsUuid: the first must carry two icons and the second zero.